The snackbar host state passed through the screens is typed as an opaque class, `Q.F2_2`, which hides what it is and keeps the screen code from using the standard Material 3 API. The screens, their factories and the tests should all work with the real snackbar host state type.

Today `ScreenLambda` casts `content` to `F2_2` in the arity 1, 2 and 3 branches. It then hands that value to `CallbackPanel`, `CallbackLayout` or `ReferenceScreen`, whose `snackbarHostState` parameter is also declared as `F2_2`. The value is created in `MainActivity` as `F2_2()` and threaded through `UiHelpers.MainScreen`, `MainContent`, `QuizScreens.QuestionCountOption`, the `k` class and `ComposableLambda`. Nothing about it says it is a snackbar host state, so I am replacing the type everywhere with `androidx.compose.material3.SnackbarHostState`. A typealias would keep the unclear name alive, so it is not worth it. In the same pass I plan to swap the `j3_2.a` call in `UiHelpers` for `TabRow`.

Every cast and parameter has to change together. A stale `F2_2` at any call site would fail the casts in `ScreenLambda` at runtime. Branch 0 casts `content` to a navigator and should stay as it is. `RoutesTest` and `UiHelpersMainScreenTest` should build `SnackbarHostState()` directly. The arity test should still confirm that branches 1, 2 and 3 reach the right screens with a real `SnackbarHostState` passed in.